In the task creation form, the assignee picker shows people only as a plain "last name first name" string. That goes for both the collapsed selector button and each entry in the dropdown. Elsewhere in the app employees appear as a richer user card. Here you cannot tell people apart beyond their names, and the form looks inconsistent with the rest of the UI. The chosen assignee and every dropdown option should be shown with the same employee card used in the employee screens. The placeholder "Исполнитель" and the project picker should keep their current text look.

Right now `menuButton` takes a `String` and always wraps it in a composable lambda that calls `text(label, ...)`, then passes that to `N.B4_2.l` as the button content. The assignee field calls it with either `chosenUser.lastName + " " + chosenUser.firstName` or the placeholder "Исполнитель". The project field calls it with `chosenProject.name` or "Проект". Inside the assignee dropdown, each user is rendered through `N.t_2.b`, which looks like a menu item with a text composable of the same name string. So the name-only display comes from two places: the button helper hard-codes text, and the menu item builds its own text.

I want the assignee cases to render `app.ui.employee.UserCard`. It is already constructed elsewhere with a user and an int, and I'll use `1` here, though what that argument selects still needs a check. `menuButton` has to accept arbitrary composable content rather than a string. `Z.f_2.c` already receives things like `new app.navigation.ScreenContent(...)` as the lambda argument in the deadline button just above, so it evidently accepts an object that is a composable function. I'll change the parameter to `Object content` and pass it straight into `Z.f_2.c(-1129830717, content, composer)`, keeping the same key and the same flags `805306416, 508`.

To keep the text callers simple, I'll add a small helper that returns the old text-rendering `f6.f_2` lambda for a string. The project button then becomes `label(...)` around its existing ternary, and the assignee placeholder becomes `label("Исполнитель")`. For a chosen user, I'll pass a `UserCard`. The ternary mixes a `UserCard` and an `f6.f_2`, so I'll cast the card branch to `Object` so the expression type-checks.

For the dropdown items, `N.t_2.b` takes a text slot, and a card could be shoehorned into it. But the deadline and menu buttons already use `N.B4_2.p`/`l` with a full-width modifier `x.h0_2.c(f0.o_2.a, 1.0F)` and a content slot. I'll switch each item to `N.B4_2.p` with the same onClick, which sets `assignee` and collapses `assigneeMenu`. I'll use the same modifier, and pass the card through `Z.f_2.c(-1129830705, ...)` so each item keeps its old key. The argument pattern copies the neighboring button calls, which is probably right, but I should confirm that `p` shares `l`'s signature and flags.

Edge cases to cover: a null selection must still show the placeholder text. The dropdown may be empty, which just renders no items. `UserCard` must tolerate users with missing name parts. A test should check that the collapsed assignee button shows the card after selection and the placeholder before it. It should also check that tapping a card item sets `assignee` and closes the menu, and that the project picker text is unchanged.